When the venue details or the venue's sports list come back malformed, the venue info screen fails silently. The detail block stays hidden and nothing tells the user why. The user should see a short message saying fetching the venue info failed.

In the handler, each of the two parse branches (the venue details and GET_SPORTS) wraps its JSON handling in a catch block. On failure the catch only logs through L.i with the exception message. As the comment says, venueDetailLayout only becomes visible after every field is bound. So a parse error leaves the screen blank, and the user gets no explanation. The fix I want is to surface the error in the same place it is caught: each catch also calls L.showMessage1(context, "获取场馆信息出错！"). I keep the log line, and I don't try to show partial data. I also update the comment so it says a message now appears.

MyReserveActivity has the same silent failure, so it gets the matching treatment with "获取数据失败". Its Toast duration is also tidied to Toast.LENGTH_LONG in place of the raw number.

A test should feed malformed JSON to each branch. It should check that the layout stays hidden and that the message is shown once.